The singleton Compose lambdas in the sort screen's holder object have names like `lambda$-864453067`, which say nothing about what they draw. Anyone reading or calling them has to open each body to tell the empty slots from the move-up and move-down icons. They should be renamed to describe their content, matching the renaming going on in the other screens' singleton holders.

The object holds four `@Composable () -> Unit` values. Two are empty slots that render nothing. One draws `Icons.Default.ArrowUpward` with its description from `R.string.move_up`. The last draws `Icons.Default.ArrowDownward` with `R.string.move_down`. The numeric, backtick-quoted names carry no meaning, so call sites are opaque. I am renaming them to `emptyContent`, `moveUpIcon`, `moveDownIcon` and `otherEmptyContent`. The bodies, types and visibility stay exactly the same. The two empty lambdas stay separate values rather than being merged into one, because the existing comment says they are deliberately kept apart. Merging them could also change which instance each caller gets.

Every reference to the old names has to be updated, most likely in the sort screen's composable. I still need to search the project for the quoted identifiers, since a missed reference would break the build. Behaviour does not change. A test could check that the up and down icons still expose the localized move-up and move-down content descriptions.